Two methods in KafkaRequest assign a value to a local variable only to return it on the next line: the consumer factory method and getTopicMetadatas. The extra temporaries add noise and trip static-analysis warnings. The code should return those values directly, with no change in behaviour.

The method that builds a SimpleConsumer stores it in a local named consumer and then returns it. Inside getTopicMetadatas, the try block stores resp.topicsMetadata() in metaDatas and returns it. Neither variable is logged, checked or reused, so each one only adds a name to read through. I will return the constructor call and resp.topicsMetadata() directly. The constructor arguments stay exactly as they are: leaderHost, leaderPort, 100000, 64 * 1024, clientName. I also keep the comment about the timeout, the buffer and the caller owning the consumer, because it still describes the return value.

This is a pure refactor. Exceptions from the constructor or from consumer.send still reach the same catch block in getTopicMetadatas, and no other file needs to change. Existing tests that cover metadata lookup and consumer creation should pass unchanged. I see no new behaviour that needs its own test.